Photo print jobs cannot be put in the cart today. The upload session can store other cart products but has no way to record a photo print order. It needs a cart row for the job, with its total number of prints and its paper, plus one stored row per photo with its file, print size, print count and rotation. Without these, print orders are lost between selection and checkout.

UploadSession already writes and reads cart data: getImages hands off to loadImageItems for a cart id. Nothing in it stores a photo print job, though. CartItem2 is gaining a photos list, which is the same list as mediaFiles. On each MediaFile, zoomLevel holds the print size index and sampleRate the number of prints. So I need two writes. The first adds a CART_INFO row of type 0. Its count is the sum of sampleRate over the photos, its papertype is the job's paperType, and its printsize is the first photo's zoomLevel, falling back to job.printSize when there are no photos. The insert id is written back to job.idx, because the second write needs it.

That second write adds one PRINTFRAME_FILE row per photo, keyed by cartidx. Each row carries count, printsize, filepath, thumbnailId and rotation, so the job can probably be rebuilt from the cart later. I keep these as two separate methods rather than one. That way a caller can create the cart row first and attach the photos afterwards.

Callers must call insertItem before insertPhotos, or cartidx will be stale. A test should check the summed count, the fallback when photos is empty, and that every photo row carries the new idx.